Several Robolectric test classes each repeat the same SDK startup steps in setUp: clearing the platform instance, creating an SDKDelegate, calling initDelegate, and waiting for the init-success log. The wait is loose and the copies can drift. I want one shared, stricter way to start the SDK in tests.

Right now PaymentTest's setUp resets GarnetixApplication.garnetixPlatformInstance to null, builds an activity, creates an SDKDelegate, calls initDelegate, and waits until any captured log message equals "GarnetixSDK Init Success.". ShareInviteTest and AccountsTest do the same (AccountsTest through its own logged helper). The wait is loose in two ways. It matches the message under any tag and at any position. It also never checks that the platform instance was actually set, so a stale log line or an out-of-order init could pass.

I'll move the sequence into TestEnv as a single helper that takes the activity and returns the delegate. It waits until the platform instance is non-null and the "MainActivity" tag has logs, then asserts that the first entry under that tag is the success message. That is the same check WoloTest already uses, so I'll move its await into setUp to match. PaymentTest then drops its GarnetixApplication and ShadowLog imports. A test should pin down that, after setUp, the delegate exists and the first MainActivity log is the init-success message.